The audience-list response handler and several related dialogs and adapters call an opaque helper, `c_2.a`, to resolve color resources. Nobody can tell what it does without digging. These calls should use the standard support-library color lookup, so the code reads clearly and is easy to maintain.

When a page of the audience list finishes loading, `AudienceListResponse2` checks whether the dialog has an adapter. If it does, it calls `loadMoreComplete()` and then paints the dialog's content view white through `c_2.a(context, R.color.white)`. The name `c_2` says nothing, so a reader cannot see that this is only a color lookup. The same helper appears in `EntertainmentAudienceListDialog`, the seat adapters and the reconnect dialog. I want one consistent, readable call everywhere: `ContextCompat.getColor`, with `ContextCompat.getDrawable` where the old helper's other form fetched drawables.

In this file the fix is just the import plus the one call site. The adapter null check and `loadMoreComplete()` stay exactly as they are. The arguments don't change: the dialog's context and `R.color.white`. The sibling files get the same import swap, along with their `LiveData`, `AppCompatActivity` and `NonNull` equivalents, so that the types match across the dialog API. `c_2.a` is probably equivalent to `getColor`, but I should confirm that before relying on it. A test should check that after a load completes with an adapter present, the content view's background is the resolved white.